In the PDF report code, the Android version checks that decide where the file is saved and where it is then opened from use the bare number 29. That is hard to read and easy to get wrong. The checks should state plainly which release they mean, and the behaviour must stay the same.

ReportePdf branches twice on the SDK level. The first check, SDK_INT >= 29, picks the public Downloads directory as raiz and builds newFile there. The later check, SDK_INT < 29, picks between the older external storage path plus "/Download/" and the public Downloads directory when it builds the path to open. Both compare against a literal 29, so a reader has to know that 29 is Android 10. The two checks also have to agree on the same boundary, or the file could be written in one place and looked for in another.

Build.VERSION_CODES.Q is defined as 29, so using it in both places changes nothing at runtime. Each branch still takes the same SDK levels, including exactly 29. I am not touching the path logic or the comment about the doubled separator. The related cleanup in ResultadoViewModel, which renames user to body, is also purely cosmetic. A regression check should confirm that a report written on API 28 and on API 29 or higher still lands in Downloads and opens from the same path.